Two behaviours have no test guarding them. If the device-learning screen is paused while learning is running, its Start button should be usable again after resuming. A widget configuration screen saved before its remote list has finished loading should keep the slot's stored device id and name rather than wiping them. Both are easy to break silently, so each needs a regression test.

For the learning flow, `DevicesActivity` disables `btnStart` once learning begins. Leaving the screen abandons that learning, so after `pause().resume()` and letting the looper idle, the button should be enabled again. Otherwise the user is stuck with a dead Start button. The test pins three states: enabled at setup, disabled after the click, enabled after the pause and resume cycle. Whether the activity currently re-enables the button in its lifecycle callbacks still needs a look.

For the widget, `CustomRCListWidget` reads the preferences named by the `WidgetID` extra and refreshes its device list after a delay. If the OK button (`icon_right`) is pressed before that refresh, a save that writes from still-empty in-memory state could overwrite slot 1 with zeros or nulls. The test seeds "deviceid1" as 305 and "name1" as "Bedroom TV" under widget "7", clicks OK without idling so the delayed refresh cannot run, and asserts both values survive. Leaving out `idle()` here is the point of the test. I'll add both tests beside the existing ones in `IrRemoteTest` and check them against the current code.